Across the app, calls to getSharedPreferences pass the bare number 0 as the mode, and one system service is looked up by the raw string "location". Readers have to remember, or rely on a comment, that 0 means private mode. These calls should use the named Android constants, so the intent is readable and consistent everywhere. Stored preferences and behaviour must stay exactly as they are.

Today PrefsHelper opens preferences with a literal 0 in putPreference, getFlashMode, getSelectRemoteAddress and getSelectDockAddress. Only putPreference carries a comment explaining that 0 is Context.MODE_PRIVATE. The same literal appears in FaceView, FaceSurfaceView, FaceCountdown, Guide, CameraView and in FaceSettings, which uses the "GwManualOption" file. LocationTracker passes "location" to getSystemService. Context.MODE_PRIVATE is defined as 0 and Context.LOCATION_SERVICE as "location", so replacing the literals with the constants changes nothing at runtime. The same files are opened, so existing users keep their saved flash mode, dock and remote addresses, face-tracking switches and manual camera options. I could wrap the whole "TorroDor" lookup in a helper, but that would be a larger refactor than needed here. Swapping in the constants keeps every call site recognisable.

Each touched file needs android.content.Context imported. Guide does not import it yet, so I add that import there. PrefsHelper's putPreference comment becomes redundant once the constant is in place, but removing it is optional. I still need to check for any other file that passes 0 or a service-name string. No new test is needed because behaviour is the same. A preferences round-trip check, writing with putPreference and reading back through getSelectDockAddress, would confirm the stored values are still found.